After a page comments on a post, opening that post's commenters list should show the page among the commenters. The back arrow in the commenters screen's toolbar should close the screen. Today this flow has no test coverage, so a break in either behaviour could go unnoticed. The wanted outcome is that both behaviours are checked and keep working.

The single-post tests already cover posting a comment through the activity, but nothing follows the comment into the commenters screen. The flow I want pinned down is this. A comment is made via comment(open(), ...). Then I wait until the stored post reports a comments_count of 1, because the post view probably only shows the post_commenters counter once there is a count. Then I reopen the post so it renders with fresh data. I wait until the counter is shown, click it, and build TimelineCommentersActivity from the intent that the single-post activity started. I wait on social_active_users until it shows the page's name, reusing MainActivityTest.showsText rather than writing another matcher.

For the back arrow, Toolbar exposes no clean public handle to its navigation button. So I loop over the toolbar's children and click any ImageButton, then assert that the commenters activity is finishing. That means the commenters screen has to wire navigation-up to finish(), and I still need to check that it does. I also need the ImageButton import. A related test elsewhere changes its avatar wait to check isJsonNull instead of an empty string. That is probably part of a wider fake-server adjustment which also has to support the commenters lookup, and it still needs a look.